A sender whose delivery service lacks the attach or link capability can still get an email through with that content, depending on how the memo is built. A MIME attachment passes if it is wrapped in a composite memo, and object links pass if they are the memo itself rather than a part inside a composite. The capability check should see attachments and links in both shapes and reject them with the usual "does not have the capabilities" fault. This matters because the capability settings should decide what a sender may send, whatever the memo's structure.

Both helpers in the capability checker look only at the first memo-part option, and each covers a single shape. hasAttachmentinEmail returns true only when that memo is itself a MemoPartMIMEAttachment, so an attachment inside a MemoPartComposite goes unseen. hasLinksinEmail has the opposite gap: it walks the parts of a MemoPartComposite looking for MemoPartObjectLinks or a subclass, but ignores a memo that is a MemoPartObjectLinks directly. Whichever shape a check misses gets past the canAttach or link-capability test.

I'll make each helper handle the shape it misses and leave the rest alone. The attachment check keeps its direct instanceof test and then scans a composite's parts one level deep. The links check gets a direct instanceof test before its existing composite loop, and that test also matches subclasses. I'm not adding recursion into nested composites, because the links check has never done that and I want the two to behave the same. A composite whose getParts returns null should just give false, so the loop has to guard against that. I'll also update the Javadoc on both helpers and the comment in hasAttachmentAndCapability, which now describe the old behaviour.

For a test, a user without these capabilities (pat in the email tests) should send to a store recipient once with a composite holding a MIME attachment and once with an object-links memo used directly. Both should fault with "does not have the capabilities". Building the direct-links memo probably needs the memo helper in the test harness to be visible beyond private. I also need to check that the options factory does not wrap the capability exception into a general error. If it does, the expected message text would survive only as an argument inside a general error.